Request classes in the calls SDK still import Gson through the `com.sendbird.calls.shadow` package. They also implement the `ApiRequest`/`Respondable` contracts through Java-style getter methods. The goal is for them to use the regular `com.google.gson` classes and the idiomatic Kotlin property form of those contracts, so the request layer compiles cleanly and reads consistently.

Right now `RoomUpdateCustomItemsRequest` builds its body from a `JsonObject` that comes from the shadowed Gson package. It implements the contract by overriding `getPayload()` and `getResponseClass()` as functions, while `method` and `isSessionTokenRequired` in the same class are already Kotlin `val` overrides. That mix suggests the request interfaces are moving, or have moved, to Kotlin properties. Once that happens, the function overrides no longer match. So I switch the import to `com.google.gson.JsonObject` and rewrite both members as `override val` with custom getters. The bodies stay the same, and a getter keeps the payload computed on each access rather than frozen at construction.

The same edit goes across the other request classes: room invitations, update endpoint, call summary, delete custom items, command list, room list, and probably more. Where a private `url` field would clash with the new `url` property, as in `DeleteCustomItemsRequest`, it needs a different name. The interface declarations and any callers of `getPayload()` still need a look. A test should assert that the JSON payload for non-empty and empty custom items, and the response class, are unchanged.